Every network observer and parser handles a response that is not valid JSON in its own hand-written way, with different log messages and different thread handling. A malformed response should be reported the same way everywhere, so logs, parse-error stats and failure callbacks stay consistent and easy to maintain.

When `JSONObject(res)` throws a `JSONException` in ReportLookVideoObserver, the catch block does three things. It logs "onErrorParse: $e" and calls `MStatNew.hitHttpParseError(url, "JSONException:$e")` on the background dispatcher. It then switches to Main only to call `callBack?.onFailed` with `NetCode.JSONException.code` and `msg`. The same three steps are copied into PostObserver, NetGetObserver, UnregisterUserObserver and several parse functions. Some copies log a different message and run everything on Main, so the behaviour has drifted.

I'll put this handling in one shared handler in the base parser package, next to the base request classes. Each catch block will switch to Main, pass the exception, callback and url to that handler, and keep its own `return@launch` or `return`. Logging and the stat hit will then run on Main here as well, which is harmless and matches PostObserver, NetGetObserver and UnregisterUserObserver. The handler has to accept a nullable callback of any type parameter, because here it is `INetCallback<Any>?`. After the switch I should check whether `MLog`, `MStatNew` and `NetCode` are still used elsewhere in this file before I drop any imports.

A test should feed a non-JSON body and check three things: `onFailed` receives the JSONException code and message on Main, the parse-error stat records the url, and no further parsing runs afterwards.